The shared profile component set is being retired. PayloadContent still sends its bill-summary and wrapped-section cases to ProfileComponents. These two cases should render through the CRM screen helpers the other content dispatchers now use, so that bills and sections look the same everywhere.

Today PayloadContent switches on a case index. Case 1 casts the payload to Bill and calls ProfileComponents.billRow. Case 2 casts it to W.a_2 and calls ProfileComponents.sectionBlock. Both pass the composer and O.d_2.X(this.flags | 1). Neighbouring dispatchers are moving the same kinds of calls onto CrmScreens. DispatchContent's line-item editor is one example. LeadDropdownContent's section wrapper now goes through CrmScreens.wrapInLayout. If PayloadContent stays on ProfileComponents, the app keeps two renderers for the same content, and that class cannot be retired.

I am only retargeting the calls. The casts, the composer and the flags | 1 changed-bits stay as they are, so recomposition behaviour does not move. Cases 0 and 3 keep calling AppText. I still need to check that CrmScreens.showBillSummary takes a Bill with the same parameters billRow had, and that nothing else still calls billRow or sectionBlock before they go. A UI test should check that a bill payload and a section payload render the same as they do now.